The Java wrappers keep their native interface pointers in a 32-bit int, so on a 64-bit JVM the pointer gets truncated and calls or Release can hit the wrong address. The wrappers need to hold the full 64-bit pointer while still working as hash keys.

Today IPageStreams holds its native pointer in a private int handle. The native side fills it through the private constructor, and the wrapper hands it back through release(int). hashCode returns the handle directly. A 64-bit pointer does not fit in that int, so the upper half is lost. The fix is to widen the field, the constructor parameter and the release parameter to long, the same as in the other wrapper classes changing alongside, such as ICaption, IPlainText and IParagraphs.

hashCode still has to return an int. I cast the handle down to its low 32 bits rather than mixing in the high half. That keeps the hash at zero after Release and stays consistent with equal, which compares the full handles. I also update the hashCode comment to say it uses the low 32 bits.

The JNI side probably needs matching jlong signatures and a long field type for handle. I still need to check that. A useful test builds a wrapper around a handle above 2^32 and checks that release gets the exact value, and that hashCode is zero after Release.